Unselected items in the display-type picker and in the other selectable lists draw their text in the fixed `black` color. That clashes with the app's text styling and can be hard to read on some themes. Unselected text should use the app's standard body-text color, consistently across all these lists.

In `DisplayTypeAdapter`, the binding code has two branches, chosen by the current selection mode. Each branch compares against a row index (`rowIndex2` against `model.getID()` in the second). The matching row gets the highlight background and `R.color.white` text. Every other row gets the `transparent` background and `R.color.black` text. Hardcoding the raw `black` resource is the cause: unselected labels ignore whatever text color the app defines. The smallest consistent fix is to point both unselected branches at a dedicated text color resource, `blackText`, and leave the selected styling and background handling untouched. Both branches must change, or the look will depend on which mode is active.

The same pattern exists in `BlockAdapter`, `CostTypesAdapter`, `CashesAdapter`, `ReminderTypeAdapter`, `SharingMethodAdapter`, and the value and suffix views in `BillanRowAdapter`. They should all switch together. I still need to confirm that `blackText` is defined in the color resources, and possibly in a night variant. A check should bind a selected and an unselected holder in each mode, then recycle it, and confirm the unselected text resolves to `blackText` while the selected text stays white.